The OAID callback class that implements IGetter keeps its two collaborators in fields with meaningless names. One is the helper singleton, the other is the listener. It also reaches into the helper through a field whose name is just as opaque. Reading the success and failure paths means working out by hand which field is which, and that makes it easy to break the flow that stores the OAID and notifies the listener. The fields should carry readable names throughout, together with the related classes that hold the OAID and context. Behaviour must stay exactly the same.

Today the callback class stores the helper passed to its constructor in OOO0OoOO0oO0OOO0O00 and the listener in O0oO000o00o0O0o0_2. On success, when the result is not empty, it encodes the result with IdCodec, writes it to PrivacyPreferences, and pushes it into the helper's O0oO000o00o0O0o0_2 field, which is the o000oOO0O0o00o that holds the OAID. In both the success and the failure path it then passes that holder's current value to the listener if one is set. The problem is readability only. The same name O0oO000o00o0O0o0_2 means the listener on this class and the OAID holder on the helper, so the chained access is hard to follow.

I will rename the fields to helper and listener. These match the constructor parameter names that already exist. The helper's field becomes oaidHolder, which is what it holds. I am leaving the methods, all called O0oO000o00o0O0o0, as they are. Renaming methods would touch every caller, including the public listener interface and the holder's overloaded accessors. Field renames stay local and carry almost no risk.

Because the helper's field is package-visible and read from this class, it has to be renamed in Oo00O0OOOOoO0o0O0 in the same step. Its other field becomes contextHolder, and its nested singleton holder class becomes Holder with INSTANCE. For consistency, the fields inside o000oOO0O0o00o and O0OoO0o000o0O0 become oaid and context. I should probably search the project for any other reader of the old helper field name before finishing. Nothing about the decoded preference key or the StringDecoder calls changes. Those byte tables stay untouched.

A test should check that nothing changed in behaviour. A non-empty result is encoded, stored and set on the helper's oaidHolder, and the listener then receives that value. An empty result leaves the holder as it was and still notifies the listener. The failure path passes the holder's value, or an empty string if nothing was set. A null listener causes no exception on either path.